The profile image compression in EditProfileActivity no longer builds against the upgraded image compression library. That library no longer offers a separate builder step. The call needs to use the library's current API so the app compiles again. The compression settings and the fallback to the original file must stay the same.

Right now EditProfileActivity builds the compressor through Compressor.Builder(context), chains the size, quality, format and destination setters, and then calls build() before compressToFile. The newer Compressor library removes the nested builder. The setters now sit on Compressor itself, so the current chain no longer compiles. The fix is to construct Compressor(context) directly and drop the build() step. I keep the limits exactly as they are: a maximum width and height of 1920, quality 95, JPEG format, and the private "profile" directory as the destination.

The same migration is needed everywhere the builder is used. That includes PostUploadService, EditGroupChat, UploadMediaFilesInQueue, NewsFeedCommentsActivity and CreateGroupChatActivity. In PostUploadService the float arguments 1920f also need to become ints. The surrounding catch, which uploads the original file if compression throws, stays unchanged. A test should check that a large image comes out as a JPEG no larger than 1920 on either side, written into the profile directory.